The app bar offset listener on the garage detail screen names its offset parameter `i`. That makes the logging and the expanded/collapsed checks hard to read. The parameter should have a descriptive name so the toolbar-switching logic is clear to anyone maintaining it, with no change in behaviour.

The lambda passed to addOnOffsetChangedListener takes the AppBarLayout and an int called `i`. Inside, it logs the value as "verticalOffset: " + i. It treats i == 0 as fully expanded and Math.abs(i) >= appBarLayout.getTotalScrollRange() as fully collapsed, toggling isExpandCollapsing and the toolbar styling. The log text already calls the value verticalOffset, so the name `i` only hides what the value means.

I'll rename the parameter to verticalOffset and update its three uses: the log call, the zero check and the Math.abs comparison. Nothing else changes. The cast to AppBarLayout.OnOffsetChangedListener, the comparisons and the isExpandCollapsing handling stay the same. No other identifier in the lambda shadows the new name, so there is no conflict. This is purely a readability change, so there is nothing new to test. A manual check that the toolbar still switches at full expansion and full collapse is enough.